When the news list fails to parse or lacks an expected key, the Tab1 news tab stops partway and shows whatever it had read, giving no sign of why. The failure should be recorded in the device log, so a truncated or empty list can be diagnosed.

Right now Tab1 reads app.getNewsList() as JSON inside one try block, either across all entries when the title contains LATEST-NEWS or filtered otherwise. Any exception there ends the loop and falls into an empty catch. Items already added stay on screen, which is the behaviour we want, but the cause is lost completely. I want to keep that partial-result behaviour and only make the failure visible. So I'm not going to restructure the loop to catch errors per item or skip bad entries, since that would change what users see.

I'll log at warning level with android.util.Log under the tag "Tab1" and pass the exception itself so the stack trace comes with it. I'll update the comment above the try so it says the error is logged. DisplayNews has the same empty catch, so it gets the matching warning under its own tag. A test should feed malformed JSON and check that the earlier items stay and a warning is logged.